Several view-binding and view-lookup helpers have names that don't say what they hold or do. There is a lambda parameter simply called `function`. Listener parameters are named `p0`. A search that returns a `ComplementInput` is named after a check edit text. A message holder is called an adapter. These names mislead readers. The wanted result is clearer, accurate names with no change in behaviour.

In the binding helpers, `Fragment.viewBinding` takes a lambda called `function` that supplies the view to bind, defaulting to `requireView()`. It forwards that lambda to `ViewBindingLazy`, which stores it under the same vague name and calls it in `value`. I'm renaming it `viewProvider` in both places. The lazy's constructor parameter and its use in `value` have to change together. Callers that pass the lambda positionally are unaffected, but any that name the argument `function` would break. That is unlikely and still needs a search.

The attach-state listener's `p0` parameters become `v`. `getViewBinding` drops its needless local variable. Elsewhere, `findCheckEditText` becomes `findComplementInput` along with its misleadingly named `radioButton` local. Its call sites need updating and still need a look. In `ChangeTimeDialog`, `mMessageAdapter` is renamed `mMessageHolder` to match `ChangeTimeMessageHolder`. The `hourSelected` observer reuses `textViewAmPm` instead of looking the view up twice. Nothing here should change behaviour, so a successful compile plus tests covering binding caching and detach clearing should be enough.